The banner load callbacks still fall back through a static `BannerAdsController.loadExtractedBanner(controller, ...)` helper. The controller now exposes this fallback as an instance method. The failure path should call that method on the controller with the same arguments, so the fallback banner keeps loading.

Today `BannerAdLoadCallback.onAdFailedToLoad` logs "BannerAdsController AD_MOB fail 1". It then calls the static `BannerAdsController.loadExtractedBanner`, passing the controller, context, adsName, secondaryListener, primaryListener, container and placement. The AdsDetail is not passed on. `AdLoaderCallback` does the same. On the controller, the extracted-banner path is now `controller.extracted(...)`, an instance method. The other callback moves to it at the same time, and its success path switches to `getAdMaxHandler()`. So the static entry point should no longer be used.

I call `controller.extracted` with the controller no longer passed as an argument. Context, adsName, secondaryListener, primaryListener, container and placement keep the same order, so listener roles do not swap. The class Javadoc link has to point at `BannerAdsController#extracted` as well, or the docs break. A test should check that a failed load calls `extracted` once on that controller with those exact listeners, container and placement.